In UpdateInfoPresenter, the onSuccess and onFailure overrides store the base class result in a variable named isCurrentUi. The code only acts when that value is false, and the name suggests the opposite of how it is used, which confuses readers. The failure callback's first parameter is also called id, though it carries a code. The names should match what the values mean, with behaviour unchanged.

Right now both callbacks call super first and save the boolean as isCurrentUi. They then dismiss the loading dialog and switch on the URL only when that boolean is false, and they return it unchanged. The existing comment already says the branch runs only when the base call returns false. Going by that, the boolean means the base class has already taken care of the response. A name saying "this is the current UI" reads backwards against the `!isCurrentUi` guard. I'm renaming it to handled in both methods so that "if not handled, handle it here" reads correctly. I'm also renaming onFailure's id parameter to code, since it is probably a status or error code rather than an identifier. I should still check how the base class names it.

This is a pure rename. The control flow, the dialog dismissal, the URL switch bodies and the return values stay as they are. A parameter rename doesn't change the method signature Java sees, so @Override and the callers are unaffected. No tests need to change. The existing behaviour tests for both the handled and unhandled paths should still pass as they are.